The click-binding class for the Mine tab fragment keeps its clickable views in private fields with bare numeric names, such as view2131362611. Nothing in those names says which view they hold, so anyone reading or changing the binding or unbind code has to trace each number back to its findRequiredView call to know what it detaches. The fields should have readable names that say which view they hold, and they should match the names used in the similar binding for the new Mine tab. Binding, click handling and unbinding should all behave exactly as they do now.

The binding class holds six private View fields. The constructor looks up each clickable view by resource id, wires a DebouncingOnClickListener to it and stores it in one of these fields. Four of them also back target fields: user_portrait, user_name, btn_edit_info and btn_login_info. The other two, login_agreement_text and privacy_agreement_text, are bound only for onClick and have no field in the fragment. In unbind, each stored view has its listener set to null and its field cleared, which stops the views from holding the fragment through the click listeners.

The problem is only how readable the fields are. Names like view2131361913 and view2131361915 carry no meaning, and it is unclear at a glance which view each one refers to. The field declarations are also in a different order from the constructor, so pairing a number with its view takes a search. In unbind this matters most: if someone adds or removes a click binding, it is easy to clear the wrong field or miss one.

I'll name each field after the resource id it holds, with a "view" prefix: viewUserPortrait, viewUserName, viewBtnEditInfo, viewBtnLoginInfo, viewLoginAgreementText and viewPrivacyAgreementText. The code also suggests naming them after the target fields (btnEdit, btnLogin). I'm not doing that for two reasons. First, the two agreement texts have no target field, so that scheme leaves them with no natural name. Second, the new Mine tab binding calls its fields btnEditInfo and btnLoginInfo for the same ids, while this class uses btnEdit and btnLogin. Naming after the id gives the same field name for the same view in both bindings, and that binding is being renamed the same way, with viewCheckBtn and viewSettingImg for its click-only views.

The fields are private, so the rename cannot reach any caller outside this class. Every use is inside the constructor and unbind, and each one has to change together: six declarations, six assignments in the constructor, and twelve statements in unbind (a setOnClickListener(null) and a null assignment per field). If I miss one, it won't compile, which is a useful check. I'm keeping the declaration order, the constructor order and the unbind order the same, and I'm leaving the ids, the error message strings and the listener bodies untouched. So failure messages from findRequiredView and castView stay the same, and so do the onClick calls.

There are few edge cases because nothing changes at runtime. One is a field left with its old numeric name, which would compile if it were never referenced but would leave the naming half-done. I'll check that no old numeric name is left anywhere in the file. The other is mixing up two fields during the rename, for example storing the edit button view in viewBtnLoginInfo. That would still compile and still detach every listener, so I'll check each assignment against the id in the findRequiredView call just above it.

A test should pin down that the behavior stays the same. After constructing the binding on an inflated layout, each of the six views should have a click listener, and clicking one should reach the fragment's onClick with that view. After unbind, each of the six views should have no click listener, and a second unbind should fail as it does now, since target is cleared. A test for the new Mine tab binding in the same shape would keep the two classes consistent.